The gallery view holder doesn't build against the public RecyclerView API. It creates its horizontal LinearLayoutManager through an unclear single-int constructor and sets fields and methods with meaningless names (U, G0). Its adapter and bound-item fields also carry confusing "2" suffixes. The holder should use the documented layout-manager API and plain field names, so it compiles and stays readable.

Right now GalleryViewHolder builds a LinearLayoutManager with an int-only constructor, where the comment says 0 means horizontal. It then writes the field U to 3 and calls G0(). Those names aren't part of the androidx LinearLayoutManager surface I can rely on. The fields adapter2 and item2 are also oddly named with no counterpart. I'll switch to the three-argument constructor, passing itemView.getContext(), LinearLayoutManager.HORIZONTAL and false for no reverse layout. U becomes setInitialPrefetchItemCount(3), which keeps the count of three, and G0() becomes requestLayout(). The "Orientation 0 is horizontal" comment then describes a literal that is gone, so it probably needs updating or dropping. I'll rename adapter2 to adapter and item2 to item, and update their uses in the constructor.

Other holders such as BannerViewHolder, BannerHolder, DecoratedItemHolder and DocumentViewHolder3 use the same int-constructor pattern and need the same treatment. Any code outside this file that reads adapter2 or item2, probably bind methods or callbacks, still needs a look so it follows the rename. A test should check that the attached manager is horizontal, not reversed, and has an initial prefetch count of 3. It should also check that growViewPager's adapter is the holder's adapter.